The int and long setting wrappers that read the "SD" preferences each keep their own copy of the key, the listener list and the code that registers a listener. The copies can drift apart, and every new setting type means pasting them again. The key and listener handling should live in one shared place, while both types keep their current typed read, defaults and listener registration for callers.

Right now IntSetting and LongSetting are near-identical inner classes. Each stores a key, a typed default and a CopyOnWriteArrayList of SettingListener, exposes addListener, and has a get that calls prefs.getInt or prefs.getLong with that key and default. Only the default's type and the read call differ; everything else is copied. I plan to move the key, the listener list and addListener into an abstract inner base class. The key becomes protected so each subclass's get can still pass it to prefs. The typed default and typed get stay in each subclass.

I am not making the base generic over the value type. get returns a primitive int or long, and the read has to call a different prefs method for each type. A generic version would box the value and still need per-type code, so it buys nothing here. The base has to stay a non-static inner class like the two it replaces, because the subclasses reach the outer prefs. Constructors stay package-private.

The listener list stays private, but it now sits in the base class. Any code that fires listeners by reading that field through an IntSetting or LongSetting reference needs a look: private members are not inherited, so such access may no longer compile without going through the base type. Callers of get and addListener see no change.

A test should check that get returns the default when the key is missing and the stored value when it is present, for both types. It should also check that addListener still registers a listener on each type.